The factory that supplies the LocaleStore passes a null SharedPreferences into provideStore, so the store has no real preferences behind it. It should be built from the SharedPreferences that the injection graph actually provides, so stored locale settings are read and written properly.

Right now PreferencesBackedStoreFactory has no dependencies at all. Its get() calls provideStore with a casted null, so whatever LocaleStore comes out is backed by nothing, and any use of the preferences probably fails or silently drops state. The factory needs to depend on SharedPreferences the way a normal Dagger factory depends on its inputs. ContextServiceFactory3 has the same flaw with a null Context, so I'm fixing both in the same way.

I'll hold a Provider<SharedPreferences> in the factory, take it through the constructor, and add a static create method that matches the usual factory shape. get() will ask the provider on every call rather than caching a value, so scoping stays the provider's job. Whatever builds this factory with no arguments probably needs updating to pass a provider, and I still need to check those call sites. A test should show that get() hands provideStore the SharedPreferences from the provider, not null.